The lifecycle debug logs in IndexCollectFragment print the wrong class name ("IndexPersonalFragment"). This makes log traces misleading when working out which tab fragment is visible, paused or resumed. Each fragment's logs should name the fragment they actually come from.

Right now IndexCollectFragment logs "IndexPersonalFragment-onVisible->", "-onInvisible->", "-onPause->" and "-onResume->" through LogUtil.d. Someone filtering logcat for IndexPersonalFragment sees entries that really come from the collect tab, and a search for IndexCollectFragment finds nothing. The prefixes were probably copied from another fragment and never renamed. The fix is to swap the prefix to "IndexCollectFragment" in all four messages and keep the suffixes as they are, so anything matching on the suffix still works. I could use getClass().getSimpleName() or a TAG constant instead, but the project uses literal strings throughout, and a literal stays readable in minified builds.

IndexHomeNewFragment has the same fault: its LogUtil.log calls say "IndexTodayNewsFragment". I'm renaming those to "IndexHomeNewFragment" at the same time. No behaviour changes apart from the log text, so there is nothing for a test to check. A quick grep for other fragments that log under a name that isn't their own is worth doing.